In the sticker picker's item click handler, the code that hides the keyboard is awkward to read. It casts the context through `Any`, uses a meaningless variable name, and looks up the input method service by a raw string. It should be cleaned up to read idiomatically without changing behavior.

Right now `onItemClick` stores `owner.requireContext()` as `Any` and then casts it back to `Context`. It names the search field view `requireView2` and calls `getSystemService("input_method")` with a string literal. `requireContext()` already returns a `Context`, so the round trip through `Any` is pointless noise. The string also duplicates what `Context.INPUT_METHOD_SERVICE` exists for. I'll take the context directly, rename the view to `searchView`, and use the constant. The constant's value is the same string, so the lookup resolves identically.

I'm deliberately keeping everything else as it is: the explicit null check that throws `NullPointerException`, the cast to `InputMethodManager`, the `hideSoftInputFromWindow(..., 0)` call, and the `onStickerSelected` call with the parsed `contentUrl`. That keeps this a pure readability change. A test should check that clicking an item still hides the keyboard for the search field's window and still passes an `ImageSource` built from `model.contentUrl` to the listener.